The org-unit manager interface takes tenantId as its last argument, unlike the department, group and person-link managers. Its searches are inconsistent among themselves too: treeSearch puts the tree type first, while the others put it just before tenantId. Parameter names such as pid, id, parentId and orgType do not say what is expected. Every argument is a String, so a caller who swaps two of them still compiles and silently queries the wrong tenant or unit. Every method should take tenantId first, with the rest in a consistent order and named clearly.

Today OrgUnitManager puts tenantId last in every method, and its own doc comment admits that OrganizationManager mostly puts it first. The sibling interfaces are moving to tenantId first as well: DepartmentManager, PersonLinkManager and GroupManager all lead with tenantId. Leaving this one reversed would keep the trap its comment warns about. The trap is real because every parameter is a String, and the compiler cannot catch a swapped tenant and unit id.

A comment alone could not fix this, because it would still rely on callers reading it. So I am reordering the signatures to tenantId first and renaming the rest: orgUnitUID for unit ids, treeType instead of orgType, personUID for the person, and dn and dnName for the distinguished-name arguments. The order after tenantId also needs care. getManagerSubTree currently takes parentId, personId, orgType; the new order is orgUnitUID, treeType, personUID, so the person moves to the end. treeSearch loses its odd treeType-first order and matches getManagerTreeSearch, with name and then treeType. treeSearchByDn moves its dn filter to the end as dnName. The doc comment changes to describe the behaviour instead of the ordering quirks.

Because every argument is a String, this only helps if every implementation and call site is rewritten to match. A positional mismatch will still compile, so each one needs checking by hand, including the implementations and anything forwarding these arguments to a remote API. Tests should pin the mapping, for example by stubbing the transport and asserting that tenantId, the unit id, treeType and personUID each arrive in the slot the backend expects, for getManagerSubTree and treeSearchByDn in particular.